On the add-a-car screen (BindCarAddActivity), tapping the brand-and-model field opens the brand list, and the model text is filled in from whatever that list returns. The wanted behaviour is that the user types the car model directly into that field, as with the plate, engine and VIN fields, with no jump to a brand picker. Binding a car should then need only the licence photo and typed details. The test for binding a car should describe and check this typed-model flow.

Right now BindCarAddActivity registers itself as the click listener on mTvCarModel. The tv_car_model case in onClick calls jumpToPage to UIBrandsList with request code 3001. In onActivityResult, case 3001 reads "diyModel" from the result and falls back to "label" when it is empty, then writes that text into mTvCarModel. So the model can only come from the picker or from its "other model" path, never from typing into the field.

To let the model be typed, I remove the whole picker path: the onClick case, the setOnClickListener call on mTvCarModel, and the 3001 branch in onActivityResult. The UIBrandsList import is then unused, so it goes too. I am not keeping the picker as an optional extra. With the click still wired, a tap meant to focus the field would open the list instead. The other results handled in onActivityResult, such as the picture handling that calls PictureHelper.getSuitableBitmap, stay as they are.

For typing to work, the tv_car_model view probably has to be editable in the layout. I still need to check that. I also need to check how trySubmit1 reads the model. It probably uses getText on mTvCarModel, so it would pick up the typed value as it is, but I want to confirm that. The binding test should type "唐" into tv_car_model along with the plate, engine and VIN numbers. It should then assert that the car is listed and that boundStatus becomes "3". The old test that covered the other-model message on the list screen is no longer relevant to this screen.